The print screen misbehaves in a few situations. If a size or gap field still has focus when Print is pressed, the value just typed is not used, so the label comes out at the old size. After the USB printer is unplugged, pressing Print still tries to write to it instead of telling the user that no USB printer is connected. A failed Bluetooth connection, or declining to turn Bluetooth on, leaves the screen stuck waiting to print. Closing the screen can crash if the print service was never connected. All of these should be handled cleanly.

Right now `print` reads the printer config without regard to focus. The size and gap fields probably save their value only when they lose focus, so a height typed and printed straight away is missed. Clearing focus on `widthEt`, `heightEt` and `gapEt` at the top of `print` forces that save before anything is read. I prefer this to adding a text watcher that saves on every keystroke, because it reuses the existing save path. I still need to check that the save actually runs synchronously on focus loss and before the config is read.

For USB, the detach receiver calls `attachDevice()` but never forgets the old device, so `device` keeps pointing at the unplugged printer and `TscUSB.openport` is called on it. I will set `device` to null before rescanning, so any TSC printer that is still attached becomes current again. Then, in the USB print path, I will check for null, show a toast saying the USB printer is not connected, and return before anything is written. On the Bluetooth side, `beforePrintConnect` appears to mark that a print is waiting for a connection. It is never cleared in `onfailed` or when the enable-Bluetooth request comes back RESULT_CANCELED, so I will reset it in both places and show a toast on failure. `binder` is dereferenced in `onDestroy` even if the service never connected, or if it disconnected later. Setting it to null in `onServiceDisconnected` and guarding the `disconnectCurrentPort` call fixes that. Whether unbinding also needs a guard still needs a look.

The test should focus the height field, set "30", press Print and check that the label starts with "SIZE 80 mm,30 mm\r\n". Then it removes the USB device, broadcasts ACTION_USB_DEVICE_DETACHED, presses Print again, and expects the "USB принтер не подключен!" toast with zero bytes received.